The mechanical lock list screen decides whether to show rows by counting every lock the server returns, mechanical or not. When the server returns only non-mechanical locks, the screen shows an empty list where it should show the "no mechanical lock" message. Also, after a failed request the pull-to-refresh spinner keeps spinning. The screen should show the empty-state text when there are no mechanical locks, and stop refreshing on failure.

Right now onResponse saves all locks and stops the refresh. It then checks that the response succeeded and that `response.body()?.data` has any entries. Only inside the visible branch does it filter by `lockType == "mech"` before handing the result to `adapter.addAllItem`. Because the check and the filter disagree, a response with only non-mechanical locks passes the check. The RecyclerView is made visible with zero rows, and the error text never appears. I want to filter first and base the check on the filtered result with `isNullOrEmpty`. Then the else branch shows the empty-state text, and the adapter gets the same list the check looked at. `DataManager.Lock.saveLocks` should still receive the unfiltered data, so storage keeps every lock type. Separately, onFailure hides the list and shows the internet error but never clears `isRefreshing`, so the spinner stays up. I'll set it to false there too.

Another screen class of the same name does the same size-then-filter thing with `LockTypeConstants.MECHANICAL`, so I'll fix it the same way. A test should pin down two things. With mixed data, the list shows only the single mechanical row. After removing all mechanical bikes from the server and tapping the error text to retry, the list is gone and the text starts with "There is no mechanical lock".